The activity base class uses cryptic names for its disposable container and its calls (rc.a_2, c()). It also relies on a lateinit back-button handler that crashes onCreate if a subclass never assigns it. It should use the readable RxJava and handler names and always have a usable handler.

Today BackHandlingActivity builds its disposables with rc.a_2() and clears them in onStop through c(). The names are unclear, but given the sibling base classes they probably mean a CompositeDisposable and clear(). backButtonHandler is lateinit, and onCreate writes its callback. A subclass that forgets to set the handler before super.onCreate gets an UninitializedPropertyAccessException. I will construct a CompositeDisposable directly and call clear() in onStop. I keep clear() rather than dispose(), because the activity can start again after stopping and the container has to stay reusable. The view model uses dispose() since it is finished for good. I also give backButtonHandler a default instance so it always exists.

ResettableHandler is being renamed too: callback becomes a nullable onExit, isPending becomes isExitPending, and the class drops internal. So the assignment in onCreate targets onExit. Subclasses that assign backButtonHandler, and any code that reads isPending or callback, still need a look. A test should check that onCreate works without a subclass assigning a handler, that onExit is set, and that onStop clears disposables without disposing the container.